Rotating the phone while the package detail sheet is open on the package-choice screen does not leave the app in a clean state. After a rotation the user should land back on the package list with the sheet closed, and be able to pick a package again.

Opening the sheet works today. On the type package screen, tapping a package card's background shows a sheet with that package's price, such as "Rp5500 / KM". When the activity is recreated, the sheet is probably restored without the package or callbacks it was built with, so it shows stale content or breaks. I plan to close the sheet on recreation rather than save and rebuild its state. That is simpler, and it matches what I want for the location search sheet on the order screen. The exact fix in the fragment still needs a look.

To test this, AppDriver needs a real rotation. It has to keep the ActivityController, call recreate, and let its activity getter follow the new instance, so existing tests keep working. The test must check two things: the destination is still typePackageFragment after rotating, and the sheet's price text disappears. That guards against the app bouncing back to the dashboard.